The Frame method that sets or clears one bit in a byte of the buffer is named readFlag, but it does not read anything. It writes the given boolean into the bit at the given byte and bit index. Callers in the VP9 packetizer, the VP8 descriptor codec and the RTP header code all use it to write descriptor bits or to set and clear a bit before reading or signing. The misleading name makes that code hard to review. The method should carry a name that says it writes a bit, and behaviour should not change.

In Vp9Packetizer, a group of calls on headerBuffer builds descriptor byte 0. The comment there already says these calls "set byte 0 bits 0..7" to I, P, L, F, B, E, V and a zero bit, yet each call is spelled readFlag. Frame.readFlag(boolean value, int byteIndex, int bitIndex) takes a value and resolves an index from offset plus byteIndex into the backing array, so it is a setter. The name is the only problem. A reader expects readFlag to return a stored bit and would think the descriptor byte is never filled in.

I'll rename it to writeBit and keep the signature, the boolean return type and the body as they are. That keeps the change mechanical: only the name changes, so argument order (value, byteIndex, bitIndex) and the bit numbering stay the same. I am not adding a separate read method or splitting it into set and clear, because no caller needs that and it would widen the change. A more fitting return type would be a separate question.

Every call site has to move at once or the build breaks. That covers the eight calls in the VP9 packetizer, the X, N and S bits in Vp8DescriptorCodec, and the two places in RtpHeader: one clears bit 0 at authLen before readUInt32, and one sets bit 0 at messageSize - 4 after writing the packet index. I should also search the rest of the project for readFlag, including tests. A test should pin the bit layout: after writeBit(true, 0, 0), and after clearing with false, byte 0 holds the expected values, and the VP9 descriptor byte matches the bit positions in its comment.